In the grid renderer's cell-drawing loop, a local variable is named as if it held the currently selected item. It actually holds a running id for each grid cell, used for hit boxes and pending checks. The misleading name makes the loop hard to follow and invites mistakes. It should be renamed to say what it holds. Behaviour must not change.

The local starts at 39 when GameState.stage is 8 and at 50 otherwise. It goes up by one for each cell drawn. For every cell it indexes Dispatchable.pending, and when that entry is -1 it registers a hit box through EventSink.setHitBox. Only in one branch is it also copied into Selection.selected. Calling it selectedId suggests it tracks the selection, but it is really the id of the cell or area being visited. That confusion is the whole problem.

I am choosing areaId because the value works as a per-cell identifier in the event and hit-box calls. I keep the short type and the cast. The starting values, the increment and every use stay exactly as they are. The variable is local, so no other file needs to change. The only work is renaming every reference in this method and checking none is missed, including the assignment to Selection.selected, the pending lookup and the setHitBox call. This is a pure rename, so no new test is needed. Existing rendering and hit-box behaviour should stay the same for both the stage 8 start value and the other start value.